The handlers, the fragment and the banner/open-screen classes refer to types like ChannelData, ChannelSource, StringUtils, ImageLoader and OnRefreshListener by their fully qualified names inline. That makes the code noisy and hard to read. Use ordinary imports and short names, with no change in behaviour.

In LoadHandler, handleMessage casts msg.obj to com.liux.app.core.ChannelData using the full package path on both sides of the declaration. The same habit shows up in UiUpdateHandler and CenterFragment, for the field, the constructor call and the implements clause. BannerDataCallback and OpenScreenClickListener do it for StringUtils and ImageLoader. These are plain imports and nothing seems to clash, so I'll import com.liux.app.core.ChannelData in LoadHandler and use the simple name. I'll do the same tidy-up in the sibling classes so the package reads consistently. While in LoadHandler I'll also fix the misindented closing brace of the constructor.

The one risk is a name collision. If the package already has its own ChannelData or StringUtils, an import would shadow it or fail to compile. I should probably check that before relying on simple names. Nothing in the logic changes, so a clean build and the existing load/refresh behaviour are enough to confirm it.